The local store for user config no longer matches the preferences it reads from. The preference properties have new names (the full config, flags, headers and tweaks), so this data source has to follow them. Its JSON setup also sets two options under unclear names, where we want unknown keys ignored and lenient parsing. The store also offers only one-off reads. Screens that show tweaks, headers or flags cannot react when those lists are saved or cleared. We want callers to be able to observe each of those three stored lists: the current value at once, then a new value after every change, until they stop collecting.

Today ConfigLocalDataSource reads and writes through ConfigPreferences with the properties configData, flagsData, headerData and tweakData. getFlags, getHeaders and getTweaks decode the stored string when it is non-null and non-empty. Otherwise they fall back to the matching list inside the full UserConfigResponseDTO from getUserConfig. clear saves three empty lists and nulls the full config. Everything is pull-based. A caller sees a new value only by calling a getter again.

The preferences now expose userConfig, flags, headers and tweaks, so every read and write here moves to those names. The behaviour stays the same. One detail is worth keeping in mind. Saving an empty list stores the JSON text for an empty array, which is not an empty string, so takeIf keeps it and decodes it to an empty list. Only a null or truly empty string falls through to the full config. The renames must not disturb that. The Json builder currently sets two properties named b and c, and it is unclear what they mean. I am replacing them with ignoreUnknownKeys and isLenient. JsonConfigurator gets the same two options so both JSON setups agree. Ignoring unknown keys matters most, because the server may add fields to flags, headers or tweaks, and strict decoding would throw on them.

For observation I want one entry point keyed by ConfigPreferences.ConfigKey, not three separate methods. It takes TWEAK_DATA, HEADER_DATA or FLAGS_DATA and returns a Flow of the decoded list. A shared-preferences change listener is callback-shaped, so callbackFlow fits. It lets me register on start and unregister when the collector is cancelled. A hot StateFlow held by this class would stay alive with no collectors and would need its own lifecycle. Polling would waste work and still lag behind saves. The per-key work goes to observeTweaks, ConfigHeaderFlow and ConfigFlagFlow. Each gets this data source, so it can reuse the getters and the shared json instance, and the key it watches. I still need to check their signatures and confirm they await close so the listener gets removed.

Any other key returns emptyFlow and does not throw. That way a caller passing an unrelated key simply gets no values. The result is cast to Flow<T> with an unchecked suppression, because the caller chooses T. If the caller picks the wrong T for a key, the error shows up only when it reads a value, not at the call. I will document which list type each key yields.

Other pieces need to line up. ConfigPreferences must have the renamed properties and a ConfigKey enum with those three entries. The flow helpers must exist. Callers of the old property names elsewhere probably need the same rename.

Tests should pin these behaviours. For each key, a collector gets the current list immediately and a fresh list after the matching save, and does not get a value when a different key changes. Cancelling the collector stops emissions. An unsupported key completes with no items. Decoding tolerates unknown fields. Saving an empty list reads back as an empty list and not the full-config fallback, and a null or empty stored string does fall back. Clearing nulls the full config and emits empty lists to active observers.